When Unity reports role events (role created, first entry into a role, login, role level-up) before the player has signed in, the activity should only show the "尚未登录" (not signed in) toast. It should not go on and try to send the event. The game must keep running with no error on this path.

Each static role-event entry point in UnityPlayerActivity posts the login toast to the UI thread. It then carries on to parse the role JSON and report through thisClass.mSession. That is true of the methods handling roleinfo, logininfo and roleUpinfo. The code comment says the toast does not stop the rest of the method. Before login, mSession is null, so the reporting step probably fails. The toast alone cannot prevent that. I'll add an early return when mSession is null, placed right after the toast is posted, in all four handlers. A guard in only one shared spot would miss handlers that read the session themselves. Related to this, onSwitchAccount should store the new session so that later events report the account the player switched to.

In the platform session test, right after onInitSuccess and before doLogin, I'll play CreatRoleEvent, FirstIntoRoleEvent, LoginEvent and RoleLevelUpEvent with ROLE. The test should assert that "toast 尚未登录" was seen and that no "error" line appears. The normal login flow then follows unchanged.